The search screens read the current location from the shared view model under different property names, and they record history through a call named differently from the one the other search pages use. In practice this means the hardware search page and its result pages can go out of sync with the view model API. Make them all read the same `locationInfo` property and record history through the same `loadRecords` call. Launching, the saved keyword and the empty-keyword toast should behave as they do now.

In the search binding, two paths open the results. The search button does so for a non-empty keyword, and the TextViews in slots 3 to 10 do so on tap, using their text. Both pass `viewModel.location!!` to `SearchResultLauncher.launch` and then call `viewModel.saveSearchHistory(SearchHistoryUpdater(...))`. The view model now exposes the location as `locationInfo` and records history through `loadRecords`. The new search binding already uses those names. The result bindings are moving from `cityLocation` and `location` to `locationInfo` as well. This file is left on the old names, so it needs to follow.

I'll swap the names in both paths and keep the order: launch first, then record. I'm not adding a null check. The `!!` still throws if `locationInfo` is unset, which matches the behaviour today. The empty-keyword branch still only shows the toast. I should check that `loadRecords` still saves the keyword, and that `SearchHistoryUpdater` fits its parameter type. I also need to confirm that nothing else still reads `location` or calls `saveSearchHistory`. A test should check that both a button search and a tag tap open the results with the `locationInfo` value and record the keyword once. It should also check that an empty keyword launches nothing.